The login screen can leave people stuck. If the saved status is "1" but location permission is missing, the error overlay stays visible instead of the login form. A failed login shows nothing unless the server says "version error". An unreadable reply, such as an HTML error page, can leave the wait dialog up for good. Requests have no timeout, so a silent server means an endless wait. Every failure should end the wait, show the server's message or "Something went wrong", and leave the user able to try again. Network and location resources should be released afterwards.

Right now, the startup block in LoginActivity hides layout_somethingerror only when the stored status is not "1". When it is "1" and CommonActivity.checkLocationPermission returns false, nothing is sent and nothing else happens, so the overlay stays on screen and the login form stays hidden. The fix is an else branch on the permission check that hides the overlay, so the user falls back to the normal form. The branches for network and for location settings stay as they are.

In the login response handler, the result is parsed in nested try blocks. When str_result is "error", only the message "version error" gets a reaction, the update dialog. "Invalid user id or password" and every other message leave the screen unchanged, so the user cannot tell what went wrong. I will show errMessage in a Snackbar on relativelayout every time, and still open showDialogForAppUpdation for "version error". The outer catch is the serious case. It only prints the stack trace, and because the dismissal of progressDoalog sits inside the try, a reply that is not JSON skips it. A 502 HTML page probably ends up there, which leaves the dialog showing forever. That catch needs to dismiss the dialog and show "Something went wrong". The inner catch gets the same message so that a half-parsed success does not fail silently.

The second request, whose success path calls finish(), has a similar gap. If parsing throws, the activity stays open with layout_somethingerror still visible. In that catch I will hide the overlay and show the same Snackbar, so the user lands on the form with an explanation and not a blank error state.

The retry policy is DefaultRetryPolicy(0,1,1.0f) in both request builders. A zero timeout means there is no limit at all, so a server that never answers leaves the dialog up for good. I am setting it to 30000 ms and keeping one retry and the 1.0 multiplier. Each call also builds a fresh queue with Volley.newRequestQueue and never stops it, which probably leaves dispatcher threads running after every login attempt. The code could be changed to use one shared queue, but that touches every activity that builds its own. ChangePAsswordActivity and FeedbackActivity get the same treatment in this round. So I will keep a queue per call and add a RequestFinishedListener that calls stop() once the request is finished, which is the smallest consistent change. The queue variable has to become final for the anonymous listener.

showAlert builds a GoogleApiClient for the location-settings check and never releases it. I will call googleApiClient.disconnect() at the start of the result callback, after the answer has arrived, and make the variable final. I still need to check where connect is called so that I do not disconnect before the check runs. The status switch after it stays unchanged.

Tests should cover three things. A rejected login shows "Invalid user id or password" as the Snackbar text and does not advance. A backend that returns an HTML error page ends with "Something went wrong" and no dialog showing. After a normal sign-in, the same error page during feedback also closes the dialog. It is also worth checking that a missing location permission at startup leaves the overlay gone, and that a second login attempt after a failure still reaches the server, which shows that the stopped queue does not block later requests.